ExpensesHeaderDecoration duplicates nearly all of SectionHeaderDecoration's offset and pinned-header drawing logic just so it can fill in its group and category titles. Any fix to sticky headers has to be made twice. Make the expense header reuse the shared section-header drawing and keep only its own title-filling code.

SectionHeaderDecoration is a final class. Its onDrawOver inflates headerLayout once, caches it in headerView, and draws it over each section header position, pinned at the top when showLast is set. ExpensesHeaderDecoration copies that whole loop, plus getItemOffsets, headerView, and its own callback interface. The only real difference is that it calls addTitles on the freshly inflated view. So the only thing the subclass needs is a hook that runs once after inflation. I'll make the class open and add a protected open prepare(header: View), empty by default, and call it in the same also block that caches the view. It therefore runs once per decoration, not per frame. Making onDrawOver itself overridable would invite the copy to creep back, so I'm not doing that.

The expense class then extends SectionHeaderDecoration, passes headerLayout, offset, showLast and defaultPicker through, and overrides prepare with addTitles. For defaultPicker to be accepted, ExpensesSectionCallback has to extend SectionCallback. Its existing implementers probably still compile, but that needs a check. A test should show that prepare is called exactly once across several draws, and that the pinned and offset behaviour is unchanged for both decorations.